When a scan result is saved, the result sheet re-reads the stored history entry on a background thread and assigns it to a field there. The main thread then reads that field to show the star and name controls. The entry should reach the main thread as the outcome of the save, so the sheet shows the stored entry reliably.

Right now, when saveSource is set, saveBY is a Completable.fromCallable that runs on Schedulers.io(). It looks up the existing entry by result.text, inserts or updates it, and then assigns history = App.database.historyDao().getById(id) inside the callable before returning true. The subscriber runs on AndroidSchedulers.mainThread() and reads history.isStared for updateStarColor, then shows starImage and editBarcodeName. So the field is written on the io thread and read on the main thread. There is no clear hand-off between the two, and that write-there, read-here pattern is fragile.

The cleaner shape is for the work to produce the value. I'll make it a Single.fromCallable whose result is the freshly read entry from getById(id). The subscriber takes that entry and assigns history itself before using it, so the field is only touched on the main thread. That also removes the meaningless return@fromCallable true. It needs the io.reactivex.Single import. Any other code that reads history after this point should probably still get a look, to confirm it runs on the main thread.